The two-factor authentication setup screens do not agree on which shared helpers they use. The phone-number entry screen logs through one logger, shows errors through its own snackbar helper, and reads the add-factor response from a different package than the other screens. Each screen also talks to a different copy of the two-factor view model. The flow cannot build against a single set of app components. All screens in the flow should use the app's common logger and error-message display and one shared view model, while behaving exactly as they do today.

The phone-number entry fragment writes progress through `Logger.instance.info` and `Logger.instance.error`. It shows the generic "something went wrong" message through `ErrorSnackbar.instance.show`, and it casts the add-factor result to `mfa.AuthFactorResponse` to read `mfaId`. The sibling screens each do it differently. The introduction fragment uses `Logger2.getInstance()`, `SnackbarHelper.showError` and a view model from `auth`. The enter-code fragment uses `Logger2.instance` and a view model from `ui`. Three screens in one flow rely on three logger styles, two error helpers and several view model copies. That is the real problem.

I am consolidating on a single `TwoFactorAuthenticationViewModel` in the `mfa` package, which this fragment already imports by that name. It covers getting the phone number, adding a factor, sending, resending and verifying a code. It logs through `LoggerProvider`. Every call emits LOADING, then either SUCCESS or ERROR, and an ERROR from any call except the phone-number load carries the HTTP status when the server answered. The fragments then only need to point at the same logger and error helper. I am not keeping the per-screen helpers or writing adapters around them. Their behaviour is too thin to justify the indirection, and the other screens are moving to `LoggerProvider` and `AppNavigation` anyway. In this file the change is mechanical. `info` becomes `LoggerProvider.getLogger().logInfo`, `error` stays `error`, and both snackbar calls become `AppNavigation.showErrorMessage` with the same arguments. The log messages stay unchanged.

The cast in `onAddAuthFactorResult` matters most. `addNewAuthFactor` emits `response.body()` as `Any`. The body's real class is whatever the API declares, probably `pk.AuthFactorResponse`, since the shared view model builds its request from `pk.AuthFactorRequest`. If I left the import on the `mfa` type, the `as AuthFactorResponse?` cast would throw at runtime on a successful call. So the import has to move to `pk`.

The edge cases come from how the shared view model fills `data`. When the server answers with an error, the data is the status code as an `Int`, so `result.data == 400` still routes to `showInvalidNumberError`. When the server cannot be reached, the ERROR has null data and falls through to the generic error message. A 2xx answer with an empty body yields a null `mfaId`, which is passed unchanged to `sendCode`, as the existing comment says. For `sendCode` the data is the status code on both success and error, and null when there is no answer. The `when` on 400 and the other branches keep working, and the null case lands in `else`. I still need to check that `AppNavigation.showErrorMessage` takes the same message, context and binding as the old snackbar helper, including the trailing argument this fragment passes. The introduction fragment passes `R.id.settingsFragment` in that position.

The introduction and enter-code fragments need the same import swaps, and the intro screen's browser call moves to the shared launcher. The old view model copies, `Logger`, `ErrorSnackbar` and `SnackbarHelper` probably become unused. Whether to delete them depends on a project-wide search for other callers.

A test should drive this fragment with a fake view model. On add-factor SUCCESS with a `pk.AuthFactorResponse` body, `sendCode` should receive that `mfaId`. An ERROR with data 400 should show the invalid-number error, and any other data or null should show the generic message. A `sendCode` SUCCESS should navigate to the code screen with `phoneNumber` and `mfaId` in the bundle.